Two callbacks go unhandled. When a feed shows its in-house "rate the app" ad and the user acts on it, nothing reaches the feed adapter's listener. A category screen's list also doesn't update when its backing list state changes, so items that are added, removed or changed don't appear until something else forces a redraw. The shared callback class should cover both cases: pass the rate-us action to the feed adapter's listener, and pass each list change on to the category fragment's adapter.

Today DataObserver only implements LoadTracker.Listener. The one branch that does anything is kind 10, which reposts a NewsDetailViewModel's newsLoadTrigger to its live data. The class is already a dispatcher: kind picks the branch and host is cast to that branch's owner. That makes it the natural place for two more callbacks. Writing separate listener classes would go against that pattern, and LoadObserver and EmptyCallback are being extended the same way.

I will make DataObserver also implement GkaWebView.OnRateUsListener and androidx Observer. For onRateUs, kind 6 casts host to BaseFeedAdapter and calls listener.onRefresh(). For onChanged, kind 7 takes the CategoryFragment's adapter and casts the value to ListState, then switches on status. Status 0 goes to n(), 3 to p(position), 5 to o(position), 6 to q(position, count) and 7 to r(position). Judging by the arguments, these are probably full refresh, inserted, removed, range-changed and changed, but I still need to check that against CategoryAdapter. Any other status falls through and does nothing. Each method keeps the same pattern as the existing dispatch: unknown kinds are ignored, so an observer built for another kind is harmless if wired wrongly. Observer is used raw, so the value cast depends on the caller registering kind 7 only on ListState live data.

The construction sites in BaseFeedAdapter and CategoryFragment need to create DataObserver with kinds 6 and 7 and register them. I still need to check those. Tests should cover two things. First, every ListState status maps to the right adapter call with the right position and count. Second, onRateUs with kind 6 calls onRefresh exactly once, while any other kind makes no call.